CounterView is written against cryptically named helpers (`x_2`, `p_2`, `k_2`, `jq.a_2`) whose purpose can't be read from the code. Its public callback property is typed with one of these helpers. That makes the view hard to maintain and awkward to call from Kotlin or Java code that expects the standard Kotlin function and `Unit` types.

CounterView should instead use:
- the ordinary Kotlin runtime types for its counter-change callback,
- the standard Kotlin null checks,
- the project's normal logger for the "not a number" error.

Behaviour must stay exactly the same. The same clean-up is happening in sibling UI classes, so this view should match them.

Today CounterView reads its initial value from the caption text view. If the text does not parse, it catches the NumberFormatException, logs through `jq.a_2.c`, resets the text to "0" and marks the value as parsed. Every change goes through `notifyCounterChange`. That method writes the value back to the text view and, if `onCounterChange` is non-null, calls `k` on it with the boxed counter value and the increment. The constructor and the setters other than `setOnCounterChange` guard their arguments with `k_2.e(value, "name")`. The results of `LayoutInflater.from` and the binding lookups are guarded with `k_2.d(value, "description")`.

None of these names says what it does; the meaning only follows from how they are used. `k_2.e` takes a parameter and its name, so it is probably a non-null parameter check. `k_2.d` takes an expression and a textual description, so it is probably the expression variant. `p_2<A, B, x_2>` is invoked with two arguments through `k`, so it is probably a two-argument function returning `Unit`. `jq.a_2.c` takes a message on an error path, so it is probably error-level logging. The real problem is that the public API, `setOnCounterChange` and `getOnCounterChange`, exposes `p_2`. Any caller has to depend on that unclear type instead of an ordinary lambda type.

I am mapping each usage one-for-one:
- `p_2` becomes `Function2`, `x_2` becomes `Unit`, and `k` becomes `invoke`.
- `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The logging call becomes `Timber.e`.

I could drop the explicit checks altogether or rewrite the class in Kotlin, but that would change behaviour and widen the scope. Keeping the same checks, with the same parameter-name and description strings, means a null argument still fails at the same place with the same message. The sibling classes being cleaned up at the same time follow the same mapping. For example, `CustomHeader` moves its tagged log call to `Timber.tag(...).e(...)`. Staying consistent with them matters more than tidying this one class further.

Some edge cases carry over unchanged. The callback stays nullable, and the `callback2 != null` guard before `invoke` is kept, so a view with no listener still only updates its text. `getOnCounterChange` still returns the wildcard-typed field through an unchecked cast to `Function2<Integer, Integer, Unit>`. That mirrors today's cast to `p_2<Integer, Integer, x_2>`, and I am leaving it as is. The description strings passed to the expression checks stay as they are, for example "binding.plusButton" for what is actually `binding.endIcon`. Only the helper names change.

There is also work outside this class. Kotlin's stdlib and Timber need to be on the module's classpath, which probably already holds for the other converted classes but still needs a check. Every caller that passes a `p_2` to `setOnCounterChange`, or reads `getOnCounterChange`, needs a look so it compiles against `Function2`. Kotlin lambdas already satisfy that type, so most callers probably need no edit.

A test should pin down four things:
- Clicking plus or minus calls the registered callback with the updated value and the increment.
- Nothing is thrown when no callback is set.
- Non-numeric caption text results in "0" being displayed, with the error logged through the tree Timber is planted with.
- Passing null to the constructor context or to the view setters still throws with the original parameter name in the message.